When adding a new bank account anonymously (the addNewAnonymousBank flow) fails, the user is currently left on the KYC screen with nothing happening: the failure is silently ignored. It should behave like the regular add-bank failure path. The user should be returned to the previous screen with the error message and the account and routing numbers they entered, so they can see what went wrong and retry. Also, errors that are neither account nor routing failures (any unrecognised type) should navigate back the same way general errors do, instead of leaving the user one screen too deep.

The anonymous-bank callback's failure method is empty today. When addNewAnonymousBank fails, nothing is logged, the progress state is untouched, and no navigation happens, so the user is stranded. The other add-bank failure handler already deals with this. It pops back, and for certain error types it pops a second time. It relies on the previous fragment reading a result intent that carries the error and the entered numbers. I want the anonymous failure to produce the same kind of result. I'll log the error and fetch the activity through getMyActivity, guarding against null because the fragment may be detached by the time the callback runs. Then I'll stop the progress bar from invalidating and build an Intent carrying errorDesc under ADD_ACH_GENERAL_FAILURE, along with ACCOUNT_NUMBER_EXTRA and ROUTING_NUMBER_EXTRA. I'll hand it over with setLastFragmentIntent and pop the back stack once. I'm using the general-failure key because this path has no classified error type.

I'll wrap that popBackStack in a try/catch and log the exception. Popping after state has been saved can throw, and a crash in an error handler is worse than a missed pop.

In the existing handler, the second pop fires only when getErrorType returns ADD_ACH_ROUTING_FAILURE or ADD_ACH_GENERAL_FAILURE. Any other value, including whatever getErrorType returns for an unrecognised error, skips the second pop. I'm inverting the check so the second pop happens unless the type is ADD_ACH_ACCOUNT_FAILURE. The ACH PM test gate stays as it is. I'm also putting the constant first in the equals call, which makes it tolerate a null return from getErrorType. The comment needs updating to match.

Tests should cover three things. First, an anonymous failure pops once and delivers the intent with all three extras. Second, a null activity does nothing. Third, account errors still pop once while routing, general and unknown errors pop twice when the ACH test is off.